The search screen's layout now holds a container for its content area, with id search_content, whose children are pages and only one of them shows at a time. The binding class for the search layout has no handle for that container, so screen code has to look it up by hand and cast it. I want the binding to expose the container like it exposes every other view. Binding should also fail fast with the usual missing-view error when the container is absent from the layout.

Today ActivityWaquV2SearchBinding holds final fields for the root FrameLayout and for the lists, icons, refresh layout, scroll view and search field. Its static bind method looks each one but the root up by R.id through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The constructor takes every view as an argument. The new content container, a FrameLayout subclass with a showPage(index) method, has no field, so code that wants to switch pages needs its own findViewById and cast. That is the gap I am filling.

I am following the pattern the class already uses rather than resolving the view lazily or keeping it nullable. I add a public final searchContent field, extend the constructor to take it last, and in bind I look up R.id.search_content, cast it, and break missingId when it is null. That way a layout without the container fails just like any other missing view, and the existing error path produces a readable message through getResourceName. The class needs imports for the view type and for com.fenlator.R, because the id is read from there. This mirrors the binding for the playing screen, which is gaining stateView and panel fields in the same way.

Anything else that calls this constructor directly has to pass the extra argument. It is probably only bind, but I still need to check. The layout XML has to declare the view with that id and class name, or the cast fails or bind breaks out. A test should inflate the real layout, call bind, and check that searchContent is not null and is a WaquV2SearchContentView. A second test should show that a layout missing search_content makes bind throw the missing-view error.